The resource URL builder in ClientContextImpl carries its own try/catch around UTF-8 encoding of the resourceId parameter. That is boilerplate for a charset that always exists. The URL should be built with the project's shared UTF-8 encoding helper, so parameter encoding stays consistent across the portlet code.

Right now, when resourceId is non-null, the method appends "&resourceId=" and the value from URLEncoder.encode(resourceId, "UTF-8"). It catches UnsupportedEncodingException and rethrows it as IllegalStateException. Every JVM has UTF-8, so that catch block is dead weight. The method otherwise appends contentPath, picks '?' or '&' depending on whether contentPath already has a query, adds portletId, and passes the result to ext.encodeResourceURL. I keep all of that as it is. oracle.portlet.utils.HTTPUtils already offers encodeUTF, and I'll call it in place of the inline block. That also lets me drop the java.net.URLEncoder and UnsupportedEncodingException imports.

Before switching, I need to check that HTTPUtils.encodeUTF produces the same output as URLEncoder.encode with UTF-8, especially for spaces ('+' versus "%20") and for reserved characters. Otherwise resource IDs could decode differently on the receiving side. A test should build a URL with a resourceId containing spaces, '&', '=' and non-ASCII characters, and check the encoded query. It should also confirm that a null resourceId leaves out the parameter.